The teacher invitation screen no longer builds against the current shared code. The common response wrapper and the storage-paths holder have changed how they expose the success flag and the web base address, and this activity still uses the old accessors. I want this screen brought in line so it compiles again. Response handling for babies, grades, schools, institutions and the invite chain should behave exactly as before, and every invite type should still produce the same QR-code link. These links reach parents and teachers, so a wrong base address would send people to broken pages.

This activity issues several requests. It fetches the baby list for a grade, a single baby, institution info, school info, grade info and the invite chain code. Each callback checks the result with `result != null && result.isSuccess()`, and some also require a non-null `model`. When the chain code arrives, `mInviteType` selects a path under `StoragePaths.ROOT_DIR`: babyAttentionAcc for types 1, 5 and 7, babyJoinAcc for 2, teacherJoinAcc for 3, schoolInvite for 4 and organizationInvite for 6. The id and `chain` are appended as query parameters, with `grade` added for types 5 and 7. That string becomes `url`, which is used for the QR code.

The shared code has moved on. `CommonResult` now exposes a public `success` field and the activity should read that rather than the getter. `StoragePaths` now offers a single `rootDir` base. Other screens are making the same move. The invited-join and new-invitation activities switch from `ROOT_DIR` to `rootDir`. The meal-share dialogs switch from `ROOT_URL`, and the wallet screen from `WEB_BASE_URL`. The full-screen feed activity moves from `isSuccess()` to `success`. Nothing else here needs rethinking, so the fix is mechanical: swap in the new accessors and leave every condition and path untouched.

I considered keeping a local alias or wrapper in this activity so the old names keep working. I'm against it. Every sibling screen reads the shared members directly, and a private alias would hide the point where behaviour could drift. Direct use keeps the code greppable and consistent.

The main thing to check is equivalence. I still need to confirm that `success` holds the same value the old `isSuccess()` returned. If the getter derived its answer from something else, such as a response code, then a failed response could now read as success or the other way round, and that matters for every callback here. I also need to confirm that `rootDir` is the same base that `ROOT_DIR` held. `ROOT_URL` and `WEB_BASE_URL` elsewhere now collapse into it, and if those were ever different bases, one of these screens would change its links. For this activity, the trailing slash matters too, because each path is appended straight after the base, as in "babyAttentionAcc/?id=". A missing or doubled slash would break every link.

The edge behaviour stays as it is. A successful response with an empty chain still leaves `url` unchanged and draws no QR code. The single-baby branch still skips the dialog. Loading is still dismissed on every outcome of the grade request. Type 6 still checks `institutionsId` for emptiness before calling `Integer.valueOf`. Unknown invite types still fall through to the default branch. The rest of this file still needs a look for other uses of the old members beyond the hunks I'm editing, and so do the unlisted files that share these classes.

A test should pin the link format. With a known `rootDir` and a fixed chain code, each of the invite types 1 through 7 should produce the expected string, including the `grade` parameter for types 5 and 7. A result with `success` false should leave `url` unchanged and draw no QR code. The model-null guards in the school and chain callbacks should be covered too. Finally, a test should assert that `rootDir` ends in exactly one slash, so that the appended paths form valid addresses.